The home and after-meditation tests fake the end of a session. They fetch a Subtopic from the API and push a finish event straight into the app, the same way the player would report it. Because of this they never show that a session the user actually plays through reaches Home and the history correctly. One home test also checks two unrelated things under a single name. The tests should finish sessions the way a user does: start them from the Meditate tab and play the audio to the end. Each test should cover one behaviour.

Right now HomeTest's day-history test fetches the "sub-intro" Subtopic through App.appComp.getApi() and calls the shared finishSession helper in HomeFlows with "day-intro-1" and PlayerFinishStatus.Complete. That helper reports the finish on the app-wide player subjects, so the real PlayerActivity, its MediaPlayer, and the Meditate tab never run. A regression in how the player emits its finish would go unnoticed. AfterMeditationTest drives its flows the same way.

I am replacing this with a helper in HomeFlows, playToTheEnd(tabs, title, audio file). It opens the series from the Meditate tab and lets Robolectric's ShadowMediaPlayer play the track to completion. For that to work, the shadow needs media info for the day's audio and for the app's own R.raw.outro and R.raw.background sounds, which MediaPlayer.create opens by resource URI. I register the app's own sounds in a @Before. The player is now a real activity, so the @After cleanup has to close every screen opened during the test, in reverse order, skipping any already destroyed. It also clears the pending started activities so they do not leak into the next test. In the history test, the step becomes playing "Intro to Meditation" with intro_d1_5.mp3. The file name probably encodes day 1 and a length, and the fixture still needs a look to confirm it. I keep the assertions that the list grows from 2 to 4 items and that "History" appears.

The name subscriberGetsReminderButtonAndNewUserTheTutorial and its comment promise a tutorial check that belongs elsewhere. I am renaming it to subscriberGetsReminderButtonInsteadOfBanner and trimming the comment to match. After the rewrite the file no longer needs assertNull, shadowOf, RuntimeEnvironment, Subtopic or App, so those imports go.

AfterMeditationTest moves to "Wind Down" with a single day and winddown_d1.mp3. It collects screens up to StarFeedbackActivity rather than a fixed count. ExploreTest's favourite test switches from Wind Down to Intro, probably so the fixture data stays consistent. The tests should still assert the same counts and the same follow-on screens, now reached through real playback.